GraphFragment, the chart screen for health records, calls framework methods through short, unclear names such as L2, O2, c3, g3, K3, L3, M1, B1, l2 and T3. They do not match the standard AndroidX Fragment API, so the class is hard to read and probably does not build or hook into the lifecycle correctly against the real Fragment class. The screen should use the standard lifecycle callbacks and accessors, so that its view is inflated, the list is populated, viewing is tracked on resume, and the binding is released exactly as the surrounding code and comments describe.

Today GraphFragment overrides methods called L2, O2, c3 and g3 and calls helpers named K3, L3, M1, B1, l2 and T3. The method bodies show what each one is meant to be. L2 receives an inflater, container and saved state and returns the binding root, so it is onCreateView. O2 clears the binding after calling super, so it is onDestroyView. c3 sends the tracking event, which matches onResume. g3 takes a view and a bundle, so it is onViewCreated. K3 supplies the ViewModelStoreOwner for the activity-scoped view model, and L3 is read for arguments in the lazy todayDate and type values. M1 feeds the binding inflate, B1 gives the layout manager its context, l2 is the lifecycle owner for observing, and T3 attaches the bundle in Factory.create.

The problem is that these names do not line up with the Fragment API that the other code expects. Each override carries @Override, so any name Fragment does not declare either fails to compile or never gets called by the framework. Either way the screen can't work as the comments describe.

I will replace each name with its standard counterpart: onCreateView, onDestroyView, onResume and onViewCreated for the callbacks, and requireActivity, requireArguments, getLayoutInflater, getContext, getViewLifecycleOwner and setArguments for the calls. I could add a small wrapper that maps the odd names onto the real ones. That would keep the unclear names in the class and add a layer nobody needs. Other fragments in the project, including MenuEditFragment, RecipeDetailFragment and FlyerShopSortFragment, get the same direct renaming, so doing it here keeps everything consistent. I am leaving b0() as it is for now. It supplies the creation extras, and the sibling fragments also still call it, so it probably needs its own look later.

I need to check behaviour at the edges. requireArguments throws if no bundle was set, and the lazy properties only read it on first access, so a fragment built through Factory.create is fine. The comment near todayDate says a NullPointerException is thrown when the fragment was not built through Factory.create. Now that requireArguments is the call, that comment needs a look. getContext can return null in general, but setupRecycler runs from onViewCreated, where the fragment is attached, so the LinearLayoutManager gets a real context. Observing with getViewLifecycleOwner rather than the fragment itself ties the chart refresh to the view's lifetime. That matters because onDestroyView nulls the binding and getBinding would throw on a late emission. The view model lookup with requireActivity still scopes HealthRecordViewModel to the activity. That is unchanged and is why the cast to ViewModelStoreOwner is there.

Other fragments in the project that still use the same short names probably need the same treatment. Any remaining call to m0 for the view model store also needs a look, as the sibling fragments show. Callers of GraphFragment.Factory.create are unaffected, because the public signature stays the same.

A test should build the fragment through Factory.create with a date and a PeriodRange, launch it in a fragment scenario, and confirm that the view inflates and the adapter receives the first chart series. It should check that onResume triggers trackViewedPhysicalRecordDetail with the premium flag and the range key. It should also show that an emission after the view is destroyed does not touch the binding. A second case should show that creating the fragment without arguments fails on first access to todayDate or type.